Several identifiers in the base fragment class of the login screens are misspelled. These are the protected title field (`tilte`), the dropdown helper (`addDrowdownBtn`) and the verification-code getter (`getIdertifyCodeEditText`). The typos leak into every subclass that uses them and make the code harder to read and search. Spell them correctly throughout.

BaseFragment exposes a protected TextView named `tilte`, bound to the `galdelor_title` view. It also has `addDrowdownBtn` and `getIdertifyCodeEditText`. Subclasses call these names directly. In this fragment, the phone login screen sets the header with `tilte.setText("手机号登录")` and builds the phone-history dropdown with `addDrowdownBtn`. I'm renaming them to `title`, `addDropdownBtn` and `getIdentifyCodeEditText`. These are plain renames with no behaviour change, so the layout resource ids stay as they are.

The members are protected and inherited, so every subclass must be updated together or the build breaks. That includes the login, register, register-success, bind-result, need-bind, forget-password, bind-phone and reset-password fragments. I also need to search the rest of the project for any callers of `getIdertifyCodeEditText`. Keeping deprecated aliases under the old names isn't worth it for internal members. The check is that the project compiles cleanly, and that this screen still shows its title and the dropdown of earlier phone numbers.